The model class for "a type tag paired with a value" in app.model is called TypedValue2. The name says nothing about what the class is for. The "2" suffix suggests a second version of something, which confuses anyone reading adapters and activities that build lists of these pairs. It is used across album viewers, feed holders, responder lists and selector fragments. The class needs a clear name that says what it holds. Every place that uses it, in Kotlin and Java, should keep compiling and behave exactly as before, including Gson parsing of album JSON.

Right now ViewAlbumActivityV1 holds mediaList as an ArrayList of TypedValue2 and fills it from the "albumImages" JSON using a Gson TypeToken over a List of that class. The share and delete menu handlers, sharePhoto and shareVideo all read the item at the pager's current position and branch on its type field. They check 422 for photos, and shareVideo checks 410. The Java ViewAlbumActivity, RespondersActivity, MatrimonyBothSelectorsFragment and UserFeedViewHolder all build or consume the same pair: a numeric tag plus a value. The class works fine. The only problem is its name, which is meaningless to readers.

I am going to rename it to TypedItem and keep its shape: the constructor still takes a tag and a value, and the fields stay type and value. Changing fields or constructors at the same time would turn a mechanical rename into a behaviour change. I considered adding a typealias or keeping a deprecated subclass under the old name, but every caller is inside the project, so a clean rename in one step is simpler and leaves no second name behind. Gson is the part that needs care. It deserializes by field names, not by class name, so JSON that another screen produces with the old class and that this activity parses should still map as long as the field names stay put. That is also why I must not rename type or value.

Beyond this activity, the Java album viewer, the responders screen and its onItemClick override, the selector fragment and the feed view holder all need their imports and generic arguments updated. The adapters behind them, such as CTFeedMediaAdapter, WishAdapter's items list and the listener interface that declares onItemClick, probably reference the class too and still need a look. Any ProGuard or R8 keep rule that names the class by its full path would silently stop applying, so the build configuration needs checking as well.

There is no new logic to test. The build itself is the main check. A useful unit test would round-trip a list of TypedItem through Gson with the same TypeToken the album screen uses. It should confirm that the type values, like 422 and 410, and the values survive, so the share and delete paths still pick the right branch.